In SearchPresenter, the code that builds the search tabs declares a local called searchNavigationModel in each of its three tab branches: issue, journal and all journals. That name reads almost the same as the presenter's own getSearchNavigationModel(), which every one of those statements also calls, so it is hard to tell the per-tab child model from the parent model. The local should be named for the child model it holds. Behaviour must not change: the same tabs, ids, titles and fragments, built from the same values. This is part of a wider naming cleanup across the codebase.

The tab-building method creates up to three tabs. Each branch makes a fresh SearchChildNavigationModel from the parent's ISSN, journal name, journal id and issue PII, with an empty search text and a tab id of 1, 2 or 3. It passes that model to SearchChildFragment.newInstance, wires up the interaction listener and adds a SearchTabFragmentsModel to the list. The issue tab appears when the PII is not blank. The journal tab appears when the ISSN is not blank. The all-journals tab appears when JournalHelper reports a multi-journal app.

The problem is readability, not behaviour. In every branch the local is called searchNavigationModel, and the same statement reads the parent through getSearchNavigationModel() four times. A reader scanning the line sees two near-identical names that refer to different types, a child model and a parent model. The name also hides that the object is a SearchChildNavigationModel. Someone editing one branch could easily confuse which object they are touching.

I am renaming the local in all three branches to searchChildNavigationModel, which matches its type and the class it is passed to. Keeping the name consistent across branches matters, because the three blocks are deliberately parallel. I thought about folding the three near-identical blocks into a helper that takes the tab id and title resource, since the repetition points that way. That would change the structure of the method in what should be a naming-only pass. The related changes in other classes are also pure renames: mParams to parameters in the activity's openAbstract, openFullText and loadNoAbstractHtml, and aaObserver to observer and mCtx to context in UsagePresenter. I am keeping this change at the same level.

The edge case to watch is shadowing. Each local is scoped to its own if block, so renaming inside one block cannot collide with another. I also need to make sure the new name does not shadow a field or another local already in the method; that still needs a look at the wider method. Every use of the old local is the next line's newInstance argument. Renaming both the declaration and that use in each branch keeps the arguments identical: the ISSN, name, id, PII, StringUtils.EMPTY and the tab ids 1, 2 and 3. Comments in the method describe behaviour, not the variable, so they stay as they are.

No new test is strictly needed for a local rename; compilation proves it. Still, a presenter test is worth having. It would check that with a PII and an ISSN set in a multi-journal app, three tabs come back in order with ids 1, 2 and 3 and the issue, journal and all-journals titles. With both PII and ISSN blank in a multi-journal app, only the all-journals tab should come back. Each child fragment should also carry an empty search text.